The auth flow crashes with a ClassCastException when a custom AuthStatSender is supplied, because the code assumes one specific default implementation. Any implementation of the AuthStatSender interface should work when starting the auth screen, so integrators can plug in their own stat reporting.

In AuthScreenOpener, when authStatSender is non-null, the code casts it to AuthStatSender$Default$Sender before passing it to Intrinsics.checkNotNullParameter with the label "this". The cast is the only problem here. The null check itself needs nothing beyond AuthStatSender, yet any other implementation throws ClassCastException before hideProgress runs. The same pattern of casting to one concrete sender before calling it shows up across the auth presenters and consumers.

I'll drop the cast, pass the AuthStatSender straight through, and remove the now-unused import. The null guard stays as it is, so behaviour with a null sender is unchanged, and signUpView.hideProgress() still runs afterwards. Callers elsewhere that use concrete-only methods probably need to move to interface methods such as onError, onScreenError and onScreenSuccess. A test should start the auth screen with a custom AuthStatSender, confirm that no exception is thrown and that progress gets hidden, and also cover the null-sender case.